PieceSelectListener compares the screen's state against bare 0 and 1, and its doc comment talks about "mState 0 or 1". Readers have to look up what those numbers mean. The check and the comment should use the screen's named idle and moving states, so the intent is obvious.

PieceSelectListener casts the clicked actor to ChessPiece. It only selects the piece when screen.mState is 0 or 1 and the piece's type is above 7; in that case it stores mSelectedPiece and hides mSelectedTo. RjPageScreen already names these states STATE_IDLE and STATE_MOVING, but the constants are private, so the listener copies their values as magic numbers. If someone renumbers the states, this check would silently go wrong. I will widen those two constants to package-private so the listener can refer to them, and leave STATE_THINKING, STATE_DEFEAT and STATE_VICTORY private. The listener only needs the first two, and I don't want to open up more than necessary. The comparison and the Javadoc then use the names. The type > 7 threshold stays a literal because no named constant is available for it here.

Behaviour is unchanged, because the values are still 0 and 1. A test can confirm that a click on a piece of type above 7 still selects it in the idle and moving states and does nothing in the thinking state.